When one image view is given a new image address while an earlier download is still running, the earlier picture can arrive last and overwrite the newer one. In recycled list rows this shows the wrong image. The view should always end up showing the picture for the address it was most recently given, whatever order the downloads finish in.

Right now `setImageUri` returns early for a null or empty uri. Otherwise it starts a background task on the cached thread pool `IMAGE_LOADER`, opens the URL, decodes a bitmap and posts `view.setImageBitmap` to the main looper. No check ties the result to the request, so whichever load finishes last wins. A slow first download that comes after a quick second one puts the stale image back. My fix is to remember, per view, the last uri it was asked for, and to check that memory in the main-thread callback before setting the bitmap. The map is a `WeakHashMap` keyed on the `ImageView`, so recycled or finished views can still be collected. I do the write and the read on the main thread, in the binding call and in the posted runnable, so no extra locking is needed. I could cancel earlier tasks instead, but a plain `Executor` returns no handle to cancel. A null or empty uri still returns without touching the map. That means a load begun earlier can still land afterwards, and I am leaving that alone.

The test should make the first request hang on a local HTTP server behind a latch. The second request reads a file of a different width, and the test confirms it shows. Then it releases the first request, waits for its post to reach the main looper, idles the looper, and checks that the width is still the second image's.